Several names across the app no longer match what they hold or do, which makes the code hard to read. In the contact card factory, the field holding the current ContactCardDataSource is called itemKeyedDataSource. That name suggests an item-keyed source, but the class is page-keyed. The field should be named after what it actually holds.

In ContactCardDataSourceFactory, create() builds a new ContactCardDataSource from executor and sessionToken each time it runs. It stores that in a field and posts it to mutableLiveData, then returns it. The field is named itemKeyedDataSource, but ContactCardDataSource extends PageKeyedDataSource, so the name misleads anyone reading the paging setup. I'm renaming the field to contactCardDataSource. It's the same rename pattern I'm applying elsewhere, such as the data source's TAG.

This is a pure rename. The field keeps its package-private visibility and create() behaves exactly as before. postValue still hands the source to observers later rather than during the call, and the field still always holds the newest source.

Because the field isn't private, other classes in the package could reference it directly. I still need to search for uses of itemKeyedDataSource outside this file and update them, or the build breaks. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and paging still loads.